When the audio player screen is recreated (for example after rotation), it reads the launching intent again and replays the track it was asked to auto-play. Teardown can also leave a service binding that is still connecting, and a blink timer still running. Recreated screens should not auto-play again, and teardown should release everything.

On creation the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. It stores the result in autoPlayTrack, which onServiceConnected and refreshAdapter then act on. On a recreation the intent is the same one that launched the screen, so the track starts over. The fix is to read the extra only when savedInstanceState is null, so a recreated instance keeps -1. I am not clearing the extra from the intent instead, because the saved-state check is simpler. The comment should say why -1 is kept.

Teardown only unbinds when serviceBound is true. If the screen is torn down while serviceBinding is still pending, the connection leaks and the callback can arrive late. So I unbind in either state and reset both flags. Teardown also cancels metadataTask but leaves blinkTimer running, so I stop it there. The same three fixes go into Audio564944. Tests should check that a recreation with saved state does not auto-play, that teardown during a pending bind unbinds, and that the timer stops.